The puzzle screen's state is hard to follow because many field and method names say something other than what they do. The flag that is set while the in-game menu is open is called "playing". The flag for the help overlay is called "paused". A counter of wrong picks is called a hint count, and the time penalty still being charged is called a fill budget. A banner background is called a cursor image. The comments keep correcting the names. I want names that match the meaning on this screen and in the code that reads these fields, with behaviour left exactly as it is.

At present, key 23 sets the static `playing` flag to true and menuIndex to 0, then stops the sound. While `playing` is set, `update` skips the board states, so it really means "menu open". The static `paused` is set when menu entry 2 opens the shared help. It suppresses the board rendering and sends the menu keys and drawing to SudokuScreen's help routines, so it means "help open". Outside this screen, GameCanvas.resumeIfReady reads `playing` to decide whether to replay music. Its doc comment says "unless a puzzle is playing", which is the opposite of what the flag means. SudokuScreen clears `paused` when it handles key 22.

The board-side names are just as misleading. `hintCount` goes up once per wrong pick in `enterHintState`. It picks the 120, 240 or 480 penalty, and in rendering it picks the animation frame. No hint feature exists behind it. `fillBudget` is the penalty still to be drained over the eight ticks of state 4. The time-warning check reads it as "penalty idle" when it is 1 or less. `cursorImage` is skin image 11, drawn with drawImageFit behind the time-warning, time-up and congratulations text, so it is a banner. `rewardCode` holds countSolvedLevels taken when the result state is entered, and it is compared with 14. `drawCursorFrame` draws the wrong-pick animation frame, not the cursor.

I'm going with plain renames. I'm not wrapping the flags in accessors, because GameCanvas and SudokuScreen write and read them directly as public statics, and a rename keeps those call sites trivial. The names I'll use are menuOpen, helpOpen, wrongPicks, penaltyLeft, bannerImage, solvedBefore, and the Penalty-named state methods plus drawPenaltyFrame. In SudokuScreen, `hintTextWidth` is the width of the help background image and sets the frame box, so it becomes helpBoxWidth. The existing comments on the penalty drain, the 1740 warning check and the 14 branch stay, reworded to the new names.

Other code needs care too. GameCanvas.resumeIfReady and SudokuScreen's key-22 branch reference the flags by name, so they have to change together, and the compiler will catch any I miss. The tests are the risk. PuzzleRulesTest and JobsTest look fields up reflectively by string ("hintCount", "playing", "paused"). A stale string compiles fine and only fails at run time, so I'll update those strings by hand. I'll also search the rest of the project for any other reflective lookups of these names. The GameCanvas doc comment should say "the in-game menu is open" so that it matches the condition.

On edge cases, nothing here may change behaviour. Bit-shift expressions like `penaltyLeft >> 8 - (stateTicks + 1)` must keep their exact form and precedence. The fall-through from the menu-entry switch into case 4 must stay as it is. The static fields stay static, so their lifetime across screen instances is unchanged. init must still reset wrongPicks only there, so the penalty keeps doubling for the whole level.

For tests, I'll keep JobsTest's flow pinned down. Opening the menu with the left soft key sets menuOpen and clears the music slot. Choosing the help entry sets helpOpen, and the right soft key clears it again before the exit entry reaches scene 5. PuzzleRulesTest should still see wrongPicks at 0 right after the board loads. A useful addition would be to assert that one wrong pick makes wrongPicks 1 and adds 120 to the elapsed ticks once the animation finishes.